The Smaato rewarded-video adapter builds its error log messages with a `MessageBuilder` helper from a `util` package, so its logging relies on that helper. The string-building helper the project uses is `StringBuilders` in the `strings` package. The adapter should use it instead, so that its error logging for ad errors and load failures keeps the same message text and still compiles and works alongside related project cleanup.

Right now the adapter imports `util.MessageBuilder`. Two listener callbacks use it. `onAdError` logs "Smaato rewarded video ad error. Error: " followed by the `RewardedError`. `onAdFailedToLoad` logs "Smaato rewarded video ad failed to load. Error: " followed by the error taken from the `RewardedRequestError`. Both go through `MessageBuilder.start(...).append(...).toString()`. I want to point these at `strings.StringBuilders.from(...)`, which probably offers the same chained `append`/`toString` shape. I still need to confirm that `from` returns something with an `append` taking a String, and that its `toString` gives the concatenated text. Related cleanup elsewhere, such as the executor utility overloads being taken out of compilation, suggests a wider pass over dependencies, but those files don't affect this adapter.

I'm swapping the import and the two call sites rather than writing plain string concatenation, so the adapter keeps the project's shared helper. Nothing else here changes. The listener notifications through `Objects.onNotNull` and the error mapping stay as they are. Other uses of `MessageBuilder` in the project still need a search. A test should check that both log messages keep their exact prefixes and error text.